In PlayerSprite, the field that decides whether route 1's leftward walk may run during the 340–399 tick window is called `variant`. That name says nothing about its job. Its values, 1 and 2, only make sense after reading the doc comment, and "variant" suggests a sprite or appearance choice rather than a walk-phase latch. The constructor parameter `stateInit` is just as unclear. I want names that say what these hold, with no change to behaviour, so the movement code reads correctly without having to trace it.

Today `variant` starts at 1 in the constructor and in the reset method. In the 340–399 window, when `game.playerState.turnActive` holds, the sprite walks left by 3 while `offsetX >= screenWidth / 4` and `variant == 1`. Once the climb branch fires (`offsetX <= screenWidth / 3 - screenWidth / 28` and `offsetY >= screenHeight / 4`), it sets `variant = 2`, which locks out the leftward walk for the rest of the window. A later branch sets it back to 1 to re-arm the walk for the next loop. So the field is a two-state stage marker for the left walk. I'm renaming it `leftWalkStage`, which keeps the 1/2 meaning already documented in the field comment. I'm also renaming the constructor parameter `stateInit` to `gameState`, since it is simply the `DiceOfFortune.GameState` assigned to `game`.

I'm keeping the int type and the literal values 1 and 2 rather than switching to a boolean or an enum. A boolean would invert or blur the meaning the existing comments describe. An enum goes beyond a naming fix. Leaving the values alone keeps every comparison and assignment the same, so behaviour cannot shift. The inline comment that mentions the field by name above the leftward-walk check has to be updated too, or it will point at a name that no longer exists. The field is private, so within this file I'm updating the declaration, both initialisations, the check, the climb assignment and the re-arm assignment. The parameter rename only touches the constructor signature and the `game =` assignment, so callers are unaffected. The stray debug `println` is out of scope.

Since this is a pure rename, a test should pin the existing movement: in the 340–399 window, offsetX drops by 3 per tick until the climb starts. After that, offsetX rises by 2 and offsetY falls by 3, and the leftward walk does not resume within that window even if offsetX climbs back to `screenWidth / 4` or above. After the reset method runs, the walk is allowed again.